Chart markers come out washed-out, because their filled shape is drawn at the same faint translucency used for area drawings like rectangles. Markers should be drawn with a solid, fully opaque fill so they stand out clearly. Area drawings should keep their translucent fill, so the bars stay visible through them.

Right now the base renderer's paint path builds the fill colour from the "fillColor" setting and always forces alpha to 60 before filling the shape from createShape. That suits area drawings, where the price bars need to show through. It is wrong for MarkerComponent, whose small shape is built around the first point and sized by the "size" setting. At alpha 60 a marker looks pale. There is no per-subclass hook, so every subclass inherits the hard-coded 60.

I don't want to override the whole paint method in MarkerComponent and duplicate the stroke and outline logic. Instead I'll pull the alpha out into a protected method. It returns 60 by default and MarkerComponent overrides it to return 255. A null fillColor still skips the fill entirely. A test should check that a marker fills at alpha 255 and that a plain area drawing still fills at 60.